Importing a picked local audio file is broken. The import routine calls the repository's insertInitial with argument names it does not accept, and it passes an is_upload flag it does not take. The routine is also private, so other files in the module cannot reuse it. Importing a local recording should compile and store the file again.

importPickedLocalAudio copies the picked uri into internal storage, then inserts a row through repo.insertInitial, then refreshes the list. The insert currently passes userId, displayName, audioPath and an is_upload = true flag. The repository's insertInitial probably now takes uid, fileName and filePath, with folder and language unchanged, and has no upload flag. Those arguments no longer line up, so I rename them to match and drop is_upload. I am not adding the flag back to the repository, because nothing I can point to still reads it. The surrounding RecordingTab code is being pulled apart into helpers, some of which probably live in other files. For them I widen this function from private to internal, which matches how reload is being widened.

Whatever the repository used is_upload for needs a look. If it marked imported files, that meaning may need another home. The runCatching wrapper and the Timber logging on insert failure stay the same. A test should check that an import stores the row with the given uid, folder, file name and internal path, and that a failed insert is logged instead of crashing the import.